When a view that ErrorSheetFragment looks up in its dialog is missing from the layout, the sheet can fail later with a vague null failure far from the cause. A missing view should fail right at lookup, with a clear message naming the problem.

In bindViews I fetch the bottom sheet container, the toolbar (by the raw id 2131296791, whose meaning is unclear), the back button, the title view and the error message text view, all with dialog.findViewById. That call returns null when the id is absent, so a broken layout leaves a null in a property or in the scope of run. The failure then comes from whichever later code first touches it, such as setOnClickListener or the BottomSheetBehavior.from call in the show listener. Switching every lookup to dialog.requireViewById makes a missing view throw at the lookup itself, naming the problem there.

I change all five lookups together so none keeps the old null behaviour. requireViewById on Dialog probably needs a recent API level, so I still need to check the minimum SDK and any other sheets with the same pattern. A test should inflate the sheet and confirm that every view binds and the error text appears.